The SOA property accessors on the generated data classes do not agree on what their final boolean parameter is called. ManagedObjectStatus calls it headerHint. Other classes call it safeForHessian, duringSerialize, duringNewInstance or expandAliasedArrays. Several classes even use different names for it across their four accessors. Every one of these values is simply passed on to DataClassBase, so the differing names suggest different meanings that the code never acts on. That misleads anyone reading or maintaining these classes. The parameter should carry one consistent name, forSDI, in every class, with no change in behaviour.

In ManagedObjectStatus, the four accessors are getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one takes a trailing boolean named headerHint. Each one checks whether superClass is IManagedObjectStatus.class. If it is not, the accessor delegates to super and passes headerHint along. If it is, the accessor switches on index. In the parts I am touching, the flag is only forwarded on delegation. The local branches are not fully visible to me, so I still need to confirm they ignore it before I call it a pure rename.

The flag has no single agreed name across the generated classes. ProposedUrl calls it safeForHessian. NeededManageObjectInformationType calls it duringSerialize in one getter, duringNewInstance in the setters, and expandAliasedArrays in getSOAPropertyAsDataClass. ManageObjectRequestList and this class call it headerHint. Since every class forwards the value unchanged, the names are probably leftovers that describe nothing real. I am standardising on forSDI, which I assume matches the base-class meaning. Whether DataClassBase and its declarations already use that name still needs a look.

Another option would be to drop the parameter, or to pick whichever existing name is most common. Dropping it would change the signatures that DataClassBase defines and that every subclass overrides, which is far more than a naming fix. Choosing "headerHint" or one of the others would keep a misleading meaning. A rename changes no signature types, keeps overriding intact, and is invisible to callers, because Java parameter names are not part of the call contract.

Every generated subclass needs the same rename in all four methods, in both the parameter and the forwarded argument. ManageObjectRequestList, ProposedUrl and NeededManageObjectInformationType get it, along with the other generated data classes. I also need to check for any code generator or template that emits these names, so regenerated classes stay consistent. Behaviour does not change, so no new test is strictly needed. An existing serialization round trip for ManagedObjectStatus should still pass and is the check to pin down. It should exercise the String and QName returns, the booleans passed through the holder, and delegation for a superClass other than IManagedObjectStatus.class.